Click handlers across the app, including the LorneVo fragment, dispatch their action items through a shared helper in q8.b0.a. Its entry points have short, opaque names: g4, Z3, d2 and d4. Anyone reading a click handler cannot tell what the call does without opening the helper. These entry points should share one descriptive name that says they handle action item data. Behaviour and arguments at every call site must stay exactly as they are.

In this fragment, every click path hands its action to q8.b0.a.g4 with the activity and the same trailing arguments (null, null, 12). That covers onV2ImageTextClick, onActionItemClicked, onSnippetType37Clicked, onImageTextSnippetType33Clicked and the fallback branch above them. Other call sites use sibling entry points with different shapes: Z3 takes a context first, d2 takes just the action and an activity, and d4 takes an extra null before its trailing 28. None of these names says what the call does, and the trailing integers are unclear. My aim is readability, not a change in behaviour.

I'm renaming all four entry points to a single name, handleActionItemData, and keeping them as overloads rather than merging them into one function. Their parameter lists differ in order and count, so they should still resolve separately. Merging them would mean touching the helper's logic and the meaning of those trailing integers, which I don't want to risk here. That their signatures stay distinct after the rename still needs a look, especially the g4 and d4 pair. Every argument stays exactly as it is, including the nullable data?.clickAction values, so null handling is whatever the helper already does.

The rename has to reach every caller across the project, Kotlin and Java alike. That includes the comments that name the old helpers, such as the note in ActionHandler that empty actions never reach a.g4 and the comment in UserPreferenceClickListener that refers to d4. A build is the main check. Beyond that, a test should pin down that a click on one of these snippets still dispatches the same action with the same context and arguments.